When saving feed projects fails, the Realm transaction is left open and the failure is swallowed. Feed items with no project object cause a crash. Projects also stay flagged as refreshing after a feed refresh finishes, so the UI keeps showing them as loading. All three should be fixed.

In the save path, the catch around the write logs "Failed to save projects for the feed." and then goes straight to finally, which closes the realm. If the exception happened mid-write, the transaction is still open when close runs, and the caller never learns the save failed. I'll cancel the transaction when realm is non-null and isInTransaction(), then rethrow e1 so the failure propagates. Separately, the switch that picks projectObject can end with it still null for some feed item types. That null then reaches LocalProjectData.update, so I'll return early instead.

In the refresh callback, projects flagged as refreshing are never cleared. Before reading the feed with get(realm, feedId), I'll open a transaction, look up each id in projectObjectIds with LocalProjectData.get, call setRefreshing(false) on the ones that exist, and commit. Tests should cover: the flag is cleared after refresh; a missing project is skipped; a failing save leaves no open transaction and rethrows; a null project object is ignored.